When the favorites request fails on the favorites screen, nothing happens and the list just stays blank. The user cannot tell a failed request from having no favorites. An error should instead bring up a short on-screen message so the failure is visible.

Today the Volley request in FavoritesFragment has a Response.ErrorListener whose onErrorResponse body is empty, and its comment says errors are ignored and the list stays blank. So on a network or server failure the RecyclerView is never filled, and the screen looks the same as an empty favorites list. The simplest fix is to give the user brief feedback from inside that callback. A Toast fits because it needs no layout change, unlike an error view or a retry button. I'll show a short Persian message ("خطا در دریافت ریسپانس", meaning an error getting the response) with Toast.LENGTH_SHORT, matching the app's language. The list stays blank, and the comment should say so.

This needs the android.widget.Toast import. I use the existing context variable the request already relies on. Its lifecycle probably needs a look: if the fragment is detached when the error arrives, context could be null. A test should force a failing response and check that a toast appears while the adapter stays empty.